The bank-selection screen reads the updated fiat currency code out of something named "toast messages" and hands it to a method called showError, which in fact just sets the toolbar currency text. The naming misleads readers into thinking errors or toasts are shown. It should honestly describe the currency update.

Right now BanksViewModel keeps a MutableLiveData<String> named toastMessages, exposed through getToastMessages(). It is set in onCurrencyBanksLoaded with the currency that was just saved. ChooseBankActivity observes it with showError, and showError only calls currencyMenu.setCurrencyText. No toast and no error is involved. The javadoc even has to warn "despite its name". Real errors already go through getErrors and onError, so the misnamed pair is easy to mistake for a second error path.

This is a pure rename. The field and getter in the view model get a currency-focused name, and the activity's observer becomes showCurrency with a currencyCode parameter. The comment loses its apology. The LiveData type, when it is set, and the call to loadBanks stay as they are. Any other callers of getToastMessages, such as tests, probably need updating too. A test should check that after a successful currency update the observed value is the new code.